Opening the link-app screen through `LinkAppActivity.start` or `startWithAccount` can crash with a ClassCastException. This happens when the caller passes a list that is not an ArrayList, such as a Kotlin read-only list. Both entry points should accept any `List<LoginLinkApp>` or null and open the screen normally.

Both companion helpers take `linkedApps: List<LoginLinkApp>?` and hand it to `putParcelableArrayListExtra` through an unchecked `as ArrayList<LoginLinkApp>?` cast. The cast works only if the runtime object really is a java.util.ArrayList. Lists built with `listOf`, `emptyList`, `map` results wrapped in other types, or `Collections.unmodifiableList` may be a different class, and then the call throws before the intent is even sent. The signature promises any List, so the cast quietly narrows what callers may pass.

I'll copy the list into a new ArrayList with `linkedApps?.let { ArrayList(it) }`. Null still goes through as a null extra, as before. I could change the parameter type to ArrayList instead, but that would push the problem onto every caller, and since the methods are `@JvmStatic`, Java callers would need changes too. The copy is cheap and the intent parcels the list anyway. A test should call both methods with a `listOf(...)` list, an empty list and null, then check that the intent's "linkedApps" extra holds the same elements or is null.